In the batch matrix preparation code, the variable holding a file's name minus its four-character extension is called `nameParts`. That suggests a split or a collection, but it holds one string. Rename it to describe what it holds so the log-file path construction reads clearly.

The loop strips the last four characters from `file.getName()`, which is meant for an extension like ".csv", and stores the result in `nameParts`. The only other use of that variable in this block is in the `FileWriter` path under `curDir + "/Domino/log/"`, combined with "_CreateMatrix_" and a timestamp. The plural name makes a reader expect an array or a split result. I'm renaming it to `baseName`, which says that it is the file name without its extension. I'm not adding extension parsing or a guard for names shorter than four characters. The existing comment already records that such names throw, and this change should stay a pure rename.

The variable is local and, within this block, used only in that one place, so nothing else should need to change. Behaviour stays identical: the same log path and the same `executeDomino` call. There's no new behaviour to test, so compiling the file and running any existing batch run or test that builds the log file name is enough.